The home-screen loaders, search, and the other fetch paths all call one shared helper class in the material datepicker package. The class and its methods have single-letter names that say nothing. Its name is also the same as an unrelated request wrapper in androidx.appcompat.widget, so readers keep mixing the two up. Anyone reading the loaders has to open the helper to learn which call picks a random index, which builds a request with a header, and which makes a proxied client. I want these given descriptive names at every call site, with no change in behaviour.

Today HomeSetupTask imports com.google.android.material.datepicker.w_2 and uses it in two ways. First, w_2.b(4) chooses which of five config paths the first GenreListCallback request goes to. Cases 0 to 3 map to configValue2, 5, 4 and 3, and the default falls to configValue6. Second, every request in the task is built with w_2.r, which takes a URL (domain plus a config path), a header name and a header value, and returns an HttpRequest. That request is then wrapped in androidx.appcompat.widget.w_2 and queued on an HttpClient2 together with a GenreListCallback or PosterListCallback carrying an action code. Other callers lean on the same helper: DispatchRunnable uses b(5), and SearchFragment uses a third method, p, which builds an HttpClient from a Proxy.

The behaviour is fine. The trouble is readability. "b", "r" and "p" give no hint of what they do. The comment above the switch has to explain what w_2.b(4) is for, because the call itself tells you nothing. Worse, the file holds two unrelated types that are both called w_2. One is imported, and the other is always written fully qualified as androidx.appcompat.widget.w_2. A reader has to track which is which on every line.

I plan to rename the datepicker class to LogRequestDialogUtils and give the three methods names that say what they return: b becomes randomIndex, r becomes requestWithHeader, and p becomes clientBuilderWithProxy. Another option is to add well-named wrappers that forward to the old methods. That leaves two names for one thing, and the short names would keep spreading, so a straight rename across every caller is cleaner. I am not touching androidx.appcompat.widget.w_2 here. It is a separate class with its own callers, and it stays fully qualified exactly as it is now. Renaming it would widen the change beyond the helper. Once the datepicker import no longer uses that short name, the two types are at least easy to tell apart.

Here, every change is an identifier swap. The arguments stay identical: the same concatenated URLs, the same "User-Agent" header, and the same Chrome 135 desktop string. The switch cases, the fresh int[]{0} attempt counters and the callback action codes all stay as they are. I am also updating the switch comment so it names randomIndex(4) rather than the old call. Otherwise the comment would point at a method that no longer exists.

Every caller has to move together, or the build breaks. These include PopulateAdapterTask, VideoLoadTask, DispatchRunnable, LoadCatalogTask and SearchFragment, along with any other file that imports or fully qualifies the datepicker helper. Some of them use the fully qualified form instead of an import, so a search for the bare import line will miss them. I will search for the qualified name and for each method as well. I still need to check whether anything reaches these methods by reflection or names them in keep rules, since a rename would silently break that.

For verification, a clean compile with no remaining references to the old class name under the datepicker package is the main gate. Beyond that, a small test should pin down three things. requestWithHeader should return a request whose URL is exactly the string passed and which carries the given header value. randomIndex(4) should return values that HomeSetupTask's switch handles as it does today. clientBuilderWithProxy should yield a client configured with the supplied proxy. Together these confirm that the rename kept each method's behaviour unchanged.